The Robolectric tests keep their shared helpers in a Ui class that lives in the administratorcontrols test package. Tests elsewhere, such as the options tests, cannot easily reuse it, so they copy their own code for logging in, opening screens and finding views. The helper names (start, texts) are also vague. I want one shared test helper at the app package level, with clearer names, that every screen test uses for logging in the admin, opening activities, waiting for the UI, and reading the visible text. Then the tests stay short and consistent, and new tests have one obvious place to start from.

ProfileManagementTest currently static-imports click, start, started and texts from the Ui class in the administratorcontrols package. It calls Ui.logInAdmin() in its @Before method, Ui.idle() after clicks and text changes, and Ui.find() to get the EditText on the PIN screen. OptionsTest sits in the options package and does not use Ui at all. It builds the BetaApplicationComponent itself, adds the Admin and Ben profiles, logs in, and keeps its own start and find helpers. That is the duplication I want to remove. A package-private helper tucked under administratorcontrols is the wrong home for code that several packages need.

I am moving the helpers into a public TestSupport class in org.lanrozo.android.app. Making the package-local Ui public would also work, but the name and location would still suggest it belongs only to the admin screens. Placing it at the app root matches how R is imported, so every feature test package can reach it. I am also renaming the vague helpers while they move. start becomes open, because it creates and shows an activity from an intent. texts becomes shownTexts, because it collects the text currently displayed. find, click, idle and started keep their names.

In this file the work is mostly mechanical. The static imports change to TestSupport, and I add find and idle so the Ui.-qualified calls become plain calls. logInAdmin stays a qualified TestSupport.logInAdmin() call. Its return value is still used as the ProfileManager, and the ids for Admin and Ben are still looked up by name. The assertions stay the same: the profile list order is "Profiles", "Admin", "Administrator", "Ben"; the admin edit screen shows no "Delete profile"; deleting only happens after the positive dialog button; and the rename and reset-PIN error texts are unchanged. The tests should keep pinning down exactly that behaviour, because the move must not change what is checked.

A few spots need care. The rename test opens the settings list from the rename activity's context, not from the application, so open must accept any intent regardless of the context it was built with. The PIN test relies on started returning null when no activity was launched. It checks that after a wrong PIN nothing starts, and after the right PIN HomeActivity starts. TestSupport.started must keep that null contract. idle has to drain the main looper the same way as before, or the dialog-confirm and error-text assertions will read stale state.

Other files need the same treatment. AdministratorControlsTest and LearnerAnalyticsTest switch their imports, and LearnerAnalyticsTest uses app() from TestSupport for providers such as logStoreProvider and learnerDataStoreProvider. AdministratorControlsTest also gets an openNext helper, because "open whatever the previous activity just started" replaces the repeated start(shadowOf(home).getNextStartedActivity()) pattern there and in OptionsTest. OptionsTest drops its private app field and its hand-rolled login and helpers. It then relies on TestSupport.logInAdmin creating both Admin and Ben, so that shared login must create both profiles. The old Ui class can probably be deleted once nothing references it, but I will check for any remaining users first.

For verification, the useful check is that every migrated test passes with assertions identical to before. A suite that still compiles with the same expectations shows the helpers behave the same under their new names. No new behaviour needs its own test, apart from openNext, which the drawer tests already cover.